The keyboard's input window does not take a fixed height, so the background's strips, which align to the bottom, do not line up with the fun bar and keys. The window should be exactly as tall as the fun bar plus the keyboard.

The test host builds the input view and has a `layout()` helper. It measures `inputView` at the display width with an UNSPECIFIED height, then lays it out at the measured size. That lets the view choose its own height. Once `LatinIME.setInputView` sets the view's layout params height to `fun_bar_height` plus the keyboard's height (or zero when there is no keyboard yet), that helper measures something the window no longer does. Tests built on it would check the wrong thing, so I am dropping it rather than teaching it the new height. The tests that called it probably go or change with it, and I still need to check for any remaining callers.

The host also has a general `editor(packageName, inputType)` that only `textEditor` wraps. With nothing else apparently passing a different input type, I am folding it into `textEditor`, which always uses `TYPE_CLASS_TEXT` and fieldId 1. A test should check that after the input view is set, its layout params height equals the fun bar dimension plus the keyboard height. It should also cover the case with no keyboard, where the height is the fun bar alone.